The data layer's public names don't match what they do, and this makes the code hard to read and easy to misuse. The query that returns checked apps is named after photos. The DAO holder field called `photoDao` actually stores the settings row, while photos live behind a field named after icon settings. The photo list comes from something called an "empty app result". Emoji lookups and settings loading sit behind generic or misleading repository names, and "count" returns a list of checked emoji. Each accessor should be named for the table and rows it serves, and callers and tests should be updated to match.

Right now the data layer works, but most of its entry points are misnamed. `AppSearchQuery.queryPhotos()` returns the apps whose checked flag is set, and `DataLayerTest` proves this by checking two apps, unchecking one, and expecting only "One". `DatabaseHolder.iconsSettingDao` is where `insertPhotos`, `deletePhotoByKey` and `clear` for photos live. `DatabaseHolder.photoDao` is where `insert(new SettingEntity())` and `updatePath` for the background go. `EmptyAppResult.getEmptyResult()` yields the `PhotoEntity` list. `DataRepository` serves emoji through `loadByGroup` and through `count()`, and `count()` returns the list of checked emoji rather than a number. `AppRepository.loadAll()` returns settings. Anyone reading a call site is led to the wrong table.

The fix is to give each piece the name of what it serves. The app query becomes `queryChecked`. The emoji repository gets an emoji name, and its checked list becomes `loadChecked`. Photos get a photo repository with `loadAll`, settings get a settings repository with `loadAll`, and the holder fields become `photoDao` for photos and `settingDao` for the settings row. The behaviour stays the same; only the names change. I could add well-named aliases and leave the old names in place, but then both sets stay alive and the misleading ones keep getting used. A clean rename is better.

The trap is the swap inside `DatabaseHolder`. `photoDao` already exists and means settings, and the photo DAO is taking over that exact name. A blind find-and-replace would silently point old settings callers at the photos table, or the other way round. So I have to move the existing `photoDao` to `settingDao` first, then rename `iconsSettingDao` to `photoDao`. After that I need to check every remaining `photoDao` use and confirm it really means photos. The compiler helps only partly here. Setting calls like `insert(SettingEntity)` and `updatePath` should fail to compile against the photo DAO, but any method name the two DAOs share would still compile against the wrong one.

The settings screen test also calls `emojiDao.observeByGroup("")` to read every emoji back after a size change. That name appears to be getting tidied as well, to `observeByPath`, which suggests the method matches on path rather than group. I still need to look at what the query actually filters on before I rely on the empty-string call continuing to return all rows.

Beyond this test class, production code across the project probably calls these names too: the settings screen, the icon screens, the photo screen and `CheckService`. The other test classes need the same updates: `IconScreensTest`, `SettingsScreensTest` and `CheckServiceTest`. In those, the imports move from the old repository classes to the new ones, and each stored-data check reads through the renamed accessor.

For the tests, `DataLayerTest` should keep pinning the behaviour under the new names. Checked apps come back through `queryChecked` and are cleared by `appDao.clear()`. Photos insert, delete one by key and clear through the photo DAO, with the order of the remaining paths preserved. Emoji load by group and link to a package, and the checked-emoji list empties after `clearAll`. The icon-size test matters most for the swap. Writing 65 through `appDao`, `photoDao`, `emojiDao` and `settingDao` and reading it back from all four sources shows that each table receives the new size, but because every write uses the same value it cannot show that none were crossed.